SngListRequest's parsing of the SNG list response wraps values in JSONArray casts that they already have, so the code reads as if the types were uncertain. Remove the cast clutter so the parsing is easier to read, with the parsed output unchanged.

While building the player names, SngListRequest casts content.getJSONArray("all_nick") to JSONArray. getJSONArray already returns that type, so the cast does nothing. In the top-nick loop, arr is probably declared as a JSONArray too, since its length() is read directly in the loop condition, so casting it again is also redundant. Both casts compile to no-ops, and dropping them leaves the behaviour exactly as it is. The loop bound on arr.length(), the get(m).toString() calls and the indexing into top_head_pic all stay the same. So does the note that top_head_pic must hold at least as many entries as top_nick.

I am only removing the casts, not restructuring the parsing. Companion cleanups elsewhere remove similar redundant casts to int and String. No test should see any difference. A parse test with sample all_nick and top_nick data should still give the same arrays, and that is worth checking once.